On the home screen, tapping a group-buy item crashes the app on devices without the stock Android browser, because the link goes only to that browser. It should fall back to whatever browser is installed. Separately, the flash-sale countdown keeps ticking after the home screen's view is destroyed. It should stop along with that view.

Right now viewGrouponDetail builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity with setClassName, then calls startActivity on it directly. On phones where the vendor left that browser out, startActivity throws ActivityNotFoundException and the app crashes. I could drop the pinned component altogether. That would change behaviour on devices that do have the stock browser, though, and the comment says the pinning is intended. So I'll keep the preferred target, catch ActivityNotFoundException, clear the component with setComponent(null), and start the intent again so the system picks a handler. If no handler exists at all, the second call can still throw. That is the same as any implicit intent, and I'm not handling it here.

The countdown is a separate problem. myCountDownRunnable is posted on mHandler and writes into the current view, and nothing removes it. It outlives the view, and a new view posts its own runnable anyway. I'll override onDestroyView to call removeCallbacks when the runnable is non-null. A test should register a substitute browser and check that the started intent has a null component. It should also destroy the activity, advance the looper, and check that the countdown text has not changed.